In the group notification reading list, a reader row with no user info can show the avatar and name of another reader, because the recycled row view is left unchanged. Such rows should show the default avatar and an empty name so that no reader is misattributed.

The convert method of GroupNotificationReadingListAdapter sets the avatar and the name only when item.getUserInfo() is non-null. RecyclerView reuses row views, so a row bound to an item without user info keeps the image and text of whatever reader it showed before. The fix is to reset both views in the null branch. For the name, setting an empty string on tvName is enough. For the avatar, setting the default drawable directly on ivAvatar is tempting, but a Glide request started for the earlier reader could still finish and overwrite it. I call GlideUtil.loadCircleCropped with a null URL and defaultImageResId instead. That should clear any pending load on the view and fall back to the default image, though how GlideUtil handles a null source still needs a look.

A test should bind a row to a reader with user info and then bind the same view to an item with null user info. The row should end up with the default avatar and empty text. It should stay that way even if the first image load finishes late.